The resources test breaks whenever the NPC renderer gets an ordinary instance field. It walks every declared field of CantinaNpcRenderer to collect the entity textures that class names, and it reads each field with no instance. That only works while every field is static. Adding a cached model or similar state to the renderer should not break an unrelated resource check. The test should keep checking every texture the renderer names in static fields, whether single or in arrays, and ignore everything else.

Today the test loops over CantinaNpcRenderer.class.getDeclaredFields(). For each field it calls setAccessible(true) and then f.get(null). It wraps the result as an array if it is not one already. Any ResourceLocation it finds becomes a required asset path. Reading a non-static field with a null receiver throws instead of returning a value, so any instance field on the renderer makes the whole test error out before any missing assets are reported. The texture constants are probably static, and instance fields are probably renderer state that has nothing to do with resources.

The smallest fix is to check Modifier.isStatic on the field's modifiers. Static fields are read as before, and other fields give null. Null then falls through the existing instanceof checks and adds nothing. I could instead construct a renderer to read its instance fields, but that needs a render context the unit test does not have. I could also filter by field type, but that would miss Object-typed or array fields holding ResourceLocations. To get Modifier, I widen the reflect import to a wildcard, which also covers Field.

Private static fields still need setAccessible, and that stays. Nested arrays are still not walked, only the top-level array, as today. While I'm here I'll add a short comment saying what the loop collects, reword the class doc slightly, drop the comment on refs, and compact need() into one expression that still records the missing path and returns an empty string. A good check is that the test still flags a missing texture named in a static field, and no longer throws once the renderer has an instance field.